The message classes in this package don't agree on names. Some extend ProtoMessageBase and some extend GeneratedMessage. Extension lookups are typed as ExtensionRegistry in one place and ExtensionLookup in another. Some call sites still use cryptic helpers like `t` and `n`. I'd like the package to use one consistent set of names for the message base type and the extension registry, so the builder and the messages line up and the code reads clearly.

Right now MessageBuilder2 bounds MessageType by ProtoMessageBase, and its static mergeInto takes two ProtoMessageBase arguments. Its byte-array mergeFrom takes an ExtensionRegistry. Other parts of the package have already settled on GeneratedMessage. AbstractMessageBuilder, which MessageBuilder2 extends, is being moved to bound MessageType by GeneratedMessage at the same time. That means the subclass bound has to follow, or the type parameters no longer fit. The same applies to ExtensionIndex, which MessageSchema.mergeFromStream and the generated parseFrom methods will use, so mergeFrom has to take it too.

I'm renaming everything in one pass rather than adding bridging aliases, because keeping two names alive just prolongs the confusion. In this file the logic stays the same: mergeInto still delegates to SchemaRegistry.DEFAULT, and mergeFrom still calls ensureOwnInstance when isBuilt is set. Any leftover references to ProtoMessageBase, ExtensionRegistry or ExtensionLookup elsewhere probably still need a look. Compiling the whole package is the main check. A round-trip test should confirm that parseFrom and mergeFrom with an ExtensionIndex still behave as before.